Orientation checks across the SDK compare against bare 1 and 0, and a reader has to guess that 1 means portrait and 0 means landscape. The SDK code should state the intended orientation plainly, without changing any behaviour. That includes this payment-method row builder.

When getView in OtherPaymodViewController has no recycled row, it calls DisplayUtils.getOrientation(context) and compares the result to the literal 1. The inline comment says both branches inflate the same layout, so the check never changes the row, but the 1 is still unexplained. The same 1/0 convention shows up elsewhere. BDPHelper passes 1 or 0 to setOrientation, and PayCenterDialog, AntiAddictionDialogActivity, CashierDeskActivity, BaiduBeanDetailActivity and LoginActivity all branch on those values. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so those constants match exactly. Naming them keeps behaviour identical and removes the need for comments like "1 为竖屏，0 为横屏".

Here I import ActivityInfo and replace the 1 with SCREEN_ORIENTATION_PORTRAIT. I do not merge or reshape the branches, because this change is only about naming. The other call sites are changed the same way. Because the constant values equal the old literals, existing tests need no changes. A useful check is that a portrait context still takes the first inflate branch.